The users-table helper is hard to read. Its upgrade step builds the drop statement by gluing string fragments together. The insert method names its user argument `dt`, which says nothing about what it holds. This is part of a wider naming cleanup across the app. I want this helper to read clearly and keep the shared statement text in one common place. How the database behaves on insert and on upgrade must not change.

Today `onUpgrade` builds its SQL from the literal "DROP TABLE IF EXISTS " joined to "users_table ", runs it, and then rebuilds the table. `addData` takes a `UsersModel dt`, gets the database through `this.getWritableDatabase()`, and puts each field into `ContentValues` under fixed column names. It also stamps "001" as the creator. None of this is wrong, but `dt` is opaque. The inline drop string is also the kind of SQL fragment the project already keeps in `ConstantKey`. The other files in this cleanup rename vague parameters to match what they really hold, and I want this helper to follow the same approach.

I'll move the drop statement into a `ConstantKey.DROP_USERS_TABLE` constant and point `onUpgrade` at it. The constant has to produce the same statement as the current string. The trailing space doesn't matter to SQLite. I'll rename `dt` to `user`, which is also the word the existing comments use, and drop the redundant `this.`. Every `put` keeps its current column key and getter, so inserted rows stay the same, and `created_by_id` stays "001".

I'm not changing the upgrade behaviour itself here. That is a separate decision from this rename. A test should check that `addData` still writes the same column/value pairs and returns the insert id. It should also check that moving between versions still drops and recreates `users_table` the same way as now.